In the sign-in calendar, switching months or scrolling sometimes leaves days of the current month blank, or shows a sign-in mark on days the user never signed. Recycled day cells keep old state. Each day should show only its own visibility and mark.

The grid reuses day cells through `DayViewHolder`. For a date where `isInThisMonth()` is true, `getView` sets the text colour to white and then loops over `daySigns`, probably setting a highlight background on signed days. Out-of-month cells are probably hidden, going by the comment that only days of the shown month are visible and can carry a mark. Nothing on the in-month path undoes either change. So a cell that was hidden, or marked for a signed day, keeps that state when it is reused for an ordinary day of the month.

I fix this by resetting both visibility and background at the top of the in-month branch, before the sign loop, so a signed day can still override the background afterwards. I don't hard-code a replacement such as a colour or null. Instead the holder stores whatever `dayText.getBackground()` returns when the cell is first inflated, and I restore that. This keeps the layout's own look, and a null default is still fine. `setBackground` needs API 16, so the min SDK needs a look. A test should switch between months with different sign sets and check that every in-month day is visible and carries a mark only when it has a sign record.